The map's zone camera crashes or misbehaves when it is handed an empty list of stops, for example when a filter matches nothing. An empty list should be treated like no stops at all: leave the camera where it is, without failing.

Right now, in zoneCamera, a null stops.value leaves the camera alone. Any non-null list goes straight into a LatLngBounds.Builder, has each stop's latitude and longitude included, and is built and passed to animateCamera with 100 pixels of padding. With an empty list nothing is included before build() is called. As far as I know, the Maps bounds builder refuses to build with no points and throws, so an empty result probably takes down the camera update instead of simply doing nothing.

The cleanest fix is to treat empty the same as null with takeIf { it.isNotEmpty() } in front of the existing let, and to update the comment to say so. Catching the exception around build() would also work, but it hides the intent and could mask other failures. A single stop still gives a degenerate bounds, which I leave as it is. A test should check that an empty list triggers no animateCamera call and does not throw, and that a non-empty list still fits all the stops.